The search activity is hard to read because of sloppy naming. The search configuration field has the cryptic name `ddc`. The mode constants are misspelled as "SERACH", and the method that finishes the search and starts the download is spelled "continiueSearch". The GPS callback also turns coordinates into strings by boxing them into a `new Double` first. I want these names to be clear and correctly spelled, and the conversion to be idiomatic. This should be a pure readability cleanup: search behaviour, what is sent to the server and the GPS flow must not change. It belongs with similar naming fixes across the other activities.

The activity keeps one `CachedVoucherPartnerItemDataSearch.SearchConfig` in a field called `ddc`. `onSearch` creates a fresh one per submit. If a zip code is present it is filled in directly. If not, and the search is not online-only with a location provider enabled, the GPS handler later writes latitude and longitude into that same field. The completion method then sets category, distance, the "1"/"0" flags, the query, user and device ID. After that it hands the config to `DownloadDataTask`. Nothing is broken, but `ddc` says nothing about what the field holds. `continiueSearch` and `MODE_SERACH_*` are typos that make the code harder to search for and harder to trust.

I'm renaming the field to `mSearchConfig`. That fits the `m` prefix the other non-constant members in the class already use. The constants become `MODE_SEARCH_ALL` and `MODE_SEARCH_ONLY_ONLINE`, and the method becomes `continueSearch`. All of these are private to the class, so the whole change is confined to this file. I still need to catch every use. That means the click listener on the online checkbox, the bundle check for "online" in onCreate, both cases in `setMode`, the three call sites in `onSearch`, and the two call sites in the GPS handler (error path and success path). One comment refers to `ddc.query` by name, so I'll update it too, otherwise it points at something that no longer exists. The values 0 and 1 stay the same, so the switch behaves identically.

I considered going further. I could turn the config into a local variable passed into `continueSearch`, or restructure how the GPS handler reaches it. The handler depends on the field being shared: it runs asynchronously and writes coordinates into the config built at submit time. Changing that would be a behavioural refactor, and this cleanup should not be one, so the field stays a field and only its name changes. Likewise I'm leaving the German comments and the odd spacing in one comment alone. The layout ID in the registration screen still carries the "Remeber" spelling. That is a resource name that probably needs a matching layout change, so it is out of scope here.

The coordinate conversion currently does `new Double(mLatitude).toString()`. `Double.toString(mLatitude)` yields the same string for a primitive double without allocating a wrapper, and the boxing constructor is discouraged. The comment that says 52.52 becomes "52.52" still holds, so the server receives identical text.

Edge cases are the same as before. An empty zip code with online-only checked goes straight to `continueSearch`. With providers disabled it also skips GPS. A GPS error still kills GPS and continues without coordinates. In those paths latitude and longitude keep whatever `SearchConfig` defaults to. The renames change none of that.

For testing, this is mostly a compile-level refactor. A reasonable check is to drive a search each way and confirm the `SearchConfig` handed to `DownloadDataTask` carries the same fields as before. That means a zip code path, a GPS success path with known coordinates producing the expected decimal strings, and an online-only path with showOnline "1". Toggling the online checkbox should still hide and show the zip, perimeter spinner and label.